The presenters, AchievementPresenter among them, cast `mRootView` to their own view interface before every call, for example `((AchievementView) mRootView).showAchievement(bean)`. The presenter's generic view parameter probably already gives `mRootView` that type, so the casts look redundant. They clutter every `onNext` callback, make the code look as if the field's type were unknown, and could hide a mismatch between a presenter's declared view type and the view it actually calls. The callbacks should call the view through its declared type, with the compiler checking those calls. Runtime behaviour must not change.

Each subscription in AchievementPresenter is an `ErrorHandleSubscriber` whose `onNext` hands the bean to the view. It does this through an explicit cast: `((AchievementView) mRootView)` before `showAchievement`, `showAchievementBs`, `showAchievementBv`, `showMedalDetail`, `showMedalResult`, `showCourseStatistics`, `showMedalHonor`, `showMedalGranted` and `showMedalRevoked`. The class extends `BasePresenter<AchievementModel2, Achie…>`, and the second type argument is probably `AchievementView`. In that case `mRootView` is already typed as the view and the cast does nothing.

The cause is probably older code written when `mRootView` was typed as a base view, or code copied from presenters that needed the cast. ReviewCoursePresenter already calls `mRootView.showCourseMessage` with no cast, which suggests that `BasePresenter` exposes `mRootView` as its view type parameter. I still need to confirm the field's declared type in `BasePresenter` before relying on it. If the field is typed as that parameter, dropping the cast is purely a source cleanup. The compiler now checks the call against the declared view type instead of a cast that could, in principle, name a different interface.

I could keep the casts for consistency or add helper accessors, but both keep the noise for no benefit. The generic parameter already carries the information, so the direct call is the natural form. The same pattern appears elsewhere, so I am cleaning them together. ExercisePresenter casts to `CommonView`, CourseWarePresenter to `CourseWareView`, and CoursePresenter to `StudyView` in its many `onNext` callbacks. ReviewCoursePresenter has the related cast `(ReplayBean) replayBeanHttpResult.getData()`, which is redundant because the result is `HttpResult<ReplayBean>`. That cast can go too if `getData()` returns the type parameter, which is worth checking. The `onError` overrides in CoursePresenter that only delegate to `super` stay as they are. Their comments about errors still reaching `errorHandler` describe behaviour I am not touching.

There is one edge case worth confirming. If a presenter's second type argument is not the interface it was casting to, for instance a supertype lacking the `show…` method, the direct call no longer compiles. That failure is useful, because it exposes a declaration mismatch the cast was hiding. For the presenters I am editing, the class headers name `CommonView`, `StudyView` and, probably, `CourseWareView` and `AchievementView`, so I expect them to compile. Null handling does not change: a call on a null `mRootView` fails the same way with or without the cast.

Since the only intended effect is at compile time, the main check is that the module builds with no new warnings. Existing tests for these presenters should pass unchanged. A useful presenter test would mock the view and the model and emit a bean through each observable. It should then verify that the matching view method, such as `showMedalRevoked` or `showTestScoreAt(id, bean)`, receives exactly that bean. It should also verify that ReviewCoursePresenter still routes a zero code to `showReplay` and anything else to `showCourseMessage`.